The profile emoticon view no longer builds against the code it depends on. It still reads the emoji view's maximum and each emoji's text under older member names. It also builds its view binding with an extra argument. The view should again show the chosen emojis, capped at the emoji view's maximum and joined by its separator, and it should save the emoticon's character and category across state saves.

Today the `emoticon` setter clears `shownEmojis` and refills it with `emojis.take(emojiView.maxEmojis)`. It then sets the text view to those emojis joined with `emojiView.separator`, mapping each through `it.char`. The state-saving code also writes `emoticon?.char` under "state:char". `init` builds the binding as `ProfileEmoticonBinding(this, emoticonText, 1)`. The binding class now takes only the root view and the emoticon text, so that trailing 1 has nothing to bind to. The emoji view probably exposes its cap as `maxCount` now, and the emoji type probably exposes its text as `character`. I need to confirm both in the project before relying on them.

The fix is to rename the uses, not to add aliases or shims on the other side, because the view is the only caller I'm touching. I'm keeping the saved-state key "state:char" as it is, so existing saved bundles still restore. Behaviour should not change. A `maxCount` of 0 still shows nothing, a single emoji renders alone with no separator, and a null emoticon still stores null for both keys. A test should pin down truncation at `maxCount` and the joined text for one and for several emojis. It should also check that the saved bundle carries the character and category.